The palette of background swatches, and every place that builds, unwraps or tints a color, refers to the color wrapper as t_2. Its packed value is read as a field named a, and both a static color constant and an alpha-copy helper are reached as b. Nobody reading the add/edit task flow, the settings screen or the palette can tell what these are. Give the wrapper and its members meaningful names. Colors, swatch order and behavior must stay exactly as they are.

Today the palette holds fifteen entries in swatches. Each is built by wrapping either a named color such as colorSkyTint or a raw ColorKt.Color long in t_2. HabitTaskState draws its default bgColor at random from that list. The tap handlers unwrap the chosen color through the field a to build OnBgColorChanged, and that event rewraps its long in t_2 for getValue and toString. The name b means different things depending on the call. As a static field it serves as a fill color for icon builders, probably black. As a static call with a float and a color, it gives that color at a new alpha. One letter for two unrelated members makes every call site hard to read.

I want to rename the type to ColorBridge. The packed long becomes value. The constant becomes Black and the alpha helper becomes copy, matching Compose's own Color vocabulary, so readers recognise them at once. Simply importing Compose's Color in place of t_2 is not the plan. Call sites depend on this wrapper's exact shape, and the point is to improve naming without changing behavior.

This is a mechanical rename, but it cuts across the whole codebase. The palette, HabitTaskState, InitialiseDataApplier, OnBgColorChanged, the two tap handlers, ColorChangeAction and the icon-drawing composables all change together, and I still need to search the remaining files for t_2 and for .a or .b on it. Swatch order matters because callers index into it, so I keep every entry in place. A test should check that swatches still has the same fifteen colors in the same order. It should also check that OnBgColorChanged round-trips its long through getValue().value.